Several local names in the app describe something other than what they hold. In the reminder list, a "tempPushID" string sits in a variable named kClientSecretKey, and the cancel-confirmation dialog is called ShowAlertDialog777. Readers are misled. Give these clearer names without changing behaviour.

In RemindDataList, the string "tempPushID" is held in a local called kClientSecretKey and passed as the first argument to the RemindHelper constructor. That name suggests a secret, but the value looks like a push-ID placeholder. I'll name the local tempPushID. The dialog method ShowAlertDialog777 carries a meaningless number. Its own doc comment says it is a warning box where pressing cancel means not cancelling, so ShowCancelConfirmDialog says what it does.

The comment in onCreate that mentions the dialog reading nowSelectIndex has to follow the new name. Another activity has a private method with the same old name and a "取消掛號確認" call site, and I'll rename it the same way so the two stay consistent. I'm also renaming vague locals in nearby classes. Nothing public changes and values and call order stay the same, so there is no new behaviour to test. A build plus a quick check that the cancel dialog still opens after a row is selected is enough.